The FatDoctoUfPercurso entity maps the route state only as a plain `estado` string, and it is not tied to the fiscal document it belongs to. The NF-e/MDF-e services need each route UF linked to its FatDoctoC and resolved as a proper CadEstado record.

Today FatDoctoUfPercurso has only an id and a `estado` string column. Nothing links a row back to its FatDoctoC, so a document's route states can't be loaded from the document side. Probably the underlying table stores a foreign key (`cad_estado_id`) rather than a textual UF, so the string mapping is wrong for the schema. I'll replace the string with a ManyToOne to CadEstado on `cad_estado_id`. I'll also add a ManyToOne to FatDoctoC joined on `fat_docto_c_controle`, the same join column that FatDoctoLocalCarga now uses, and exclude it from toString to avoid recursion.

Callers that read `getEstado()` as a String will break and need a look. If FatDoctoC should expose the route list, a matching OneToMany mappedBy `fatDoctoC` may be wanted there. A test should load a document's route rows and check that the state resolves to the right CadEstado and the parent links correctly.